Deleting the first problem in the publish view does not lay the page out correctly. When Problem 1's break is selected and removed with Edit > Delete, the break that now heads the document should sit at the very top, and everything below it should close up by the same amount. Undo should bring back the original three problems at their old positions, and Redo should repeat the deletion. Delete should also be disabled once the focused break is gone, so it cannot act on a break that has left the sheet. Page bookkeeping the publish view no longer needs can go.

`moveUpWithRelativePosition(y, dy)` shifts every component on every page whose top is at or below the document-wide y by dy. It always skips a `ProblemBreak` whose `getProblemNumber()` is 1, so that Problem 1's break stays pinned at the top. That skip does not look at the direction of the move. When Problem 1 is deleted, the engine renumbers the rest, so the old Problem 2 break now reports number 1. When the page then closes the gap with a negative dy, that break is skipped and left where it was, while the break after it moves up. The result is a gap above the new first problem and a gap between the breaks that no longer matches the original.

The pin only matters when content is pushed down, for example when something is inserted above and dy is positive. When content moves up, the break that has become number 1 has to travel with everything else. So I will add one condition: skip Problem 1's break only when dy > 0. I prefer this to tracking break identity around the renumbering, because it keeps the move a single pass and states the rule directly. I also considered snapping the first break to y = 0 after every delete, but that would hide layout errors rather than fix them. The Javadoc should say that Problem 1's break is not moved down from the top, rather than that it always stays at the top.

Undo also concerns me. After `ApplWrapper.DoCommand(getContext(), 2021, 0)`, the insert path records its own `InsertProblemUndoRedo` through `PublishViewWrapper.AddPVDoubleGenericAction`. That edit snapshots the components before the insert and rebuilds from the snapshot on undo. When inserts and a delete are mixed on one undo stack, Undo needs to reverse exactly the last user action and restore the exact positions. A second Java-side edit layered on the engine's command is probably what gets in the way. I will stop recording it and remove the inner class along with the two imports only it used. Whether the engine's own undo for the insert is enough still needs checking against the test that clicks a break and then undoes back through the insert.

While I am here I will drop state the page keeps but no longer needs. The focus manager owns the focused item, and the engine draws every card itself, so the `itemFocused` and `currentCardViewer` fields go, along with `getItemFocused`, `getCurrentCardViewer` and `getCurrentReportPageIndex`. `updateItemFocused` and `setCurrentCardViewer` probably still have callers, so they stay as documented no-ops rather than being deleted. I still need to search for readers of the removed getters, and of `CardViewer`'s colleague list, before I take them out.

The Delete action depends on `editable()` in the action manager. After the deletion, the focus manager still holds the removed break. Requiring the focused component to have a window ancestor makes Delete disable itself once the break has left the sheet.

The test should focus `pb1`, run `action.Delete`, and then check that Delete is disabled and the problem count is 2. It should check that `pb2` is now problem 1 at y 0 and that `pb3` sits at the original gap between the two breaks. After Undo, there should be three problems, the card should be back in problem 1 at its old spot, and both breaks should be at their old locations. After Redo, `pb2` should be back at y 0.